Server and device result codes are compared as bare integers across the app, with 0 for success and 26 for "data does not exist" written as literals in BLE bind, lock and settings screens. These literals hide what each branch means and can drift from the defined codes. Every such check should read against the named error codes so the intent is clear and stays consistent.

In this activity the BLE bind flow branches on raw numbers. The delete-device handler continues to requestDeviceInfo() when the result is 0 or 26 and otherwise calls onBindFail(). The DeviceBind callback moves to requestKey() only on 0. onUpdateSecretKey starts the version upload and time sync only on 0. Because of the magic numbers, a reader has to remember that 26 means the data is already gone, which is the reason deletion still counts as done. The project already has an ErrorCode class in com.zenlavex.homemate.data, so I'll import it and compare against ErrorCode.SUCCESS and ErrorCode.DATA_NOT_EXIST. I won't add a new helper such as an isDeleted check. One-off helpers would scatter the meaning again, and the constants already name it. The comments that mention "0 and 26" still say the right thing and can stay.

This is a rename in the source only. The constants probably hold exactly 0 and 26, and I need to check that in ErrorCode before relying on it, since a different value would quietly change behaviour. The same replacement applies to the other screens that use these literals: BaseBleConnectActivity, including its toastError(26) call, the lock member screens, the sensor, alarm and socket-and-switch settings, the curtain control and the distribution box fragment. A test should confirm that results 0 and 26 still reach requestDeviceInfo() and that any other value still reaches onBindFail().